The app's ImageUtils.saveBitmap carries its own JPEG-writing code, which duplicates what the mvvmhabit framework already offers. It should rely on the framework's saving instead, while keeping its promise: write the JPEG, create the parent folder, and return false when nothing is written.

Today saveBitmap returns false for a null bitmap or path. Otherwise it creates the parent directory when missing, then opens a FileOutputStream and compresses the bitmap as JPEG at quality 90. An IOException is printed and gives false. This is a second copy of a job the framework's ImageUtils2 probably does already, and the app is moving its utilities over to mvvmhabit in the same way, with MD5Utils.getMD5Code now forwarding to the framework. I plan to keep the null guards in the app so the false-on-null contract holds whatever the framework does with nulls. The rest goes to ImageUtils2.saveBitmap(path, bitmap, true).

I still need to confirm what ImageUtils2 does. Does the third argument mean recycling the bitmap or something else? Does it create parent folders, and is its format and quality still JPEG at 90? If it recycles the bitmap, callers that reuse it after saving would break. The java.io imports are no longer needed. A test should check that null inputs give false and that a missing parent folder results in a written file.